The application's attachBaseContext does nothing beyond calling super, so the blacklist-based hook never gets installed before other code runs. The rest of the SDK also cannot tell whether the hook is active. It should be installed at the earliest point and its success recorded, without ever crashing startup.

Today SelnenexApplication.attachBaseContext only calls super. That is the earliest hook point in the process, earlier than onCreate, so it is where HookWithBlackListUtil.attachContext belongs. After that call returns, I record success with SharedPrefsUtil.putValueContent under SDKHubConst.KEY_IS_HOOKED, using the base context. The application context is not fully usable yet, so base is the right one to hand in. SDKHubConst is probably reachable from this package without an import, and that still needs a check.

I wrap both steps in one try/catch on Exception and log through LogUtil.w with the class's TAG. A failed hook then degrades quietly instead of killing app start. The flag is written only on success, so readers must treat a missing key as "not hooked." A test should check two things: the key is true after a normal attach, and an exception thrown from attachContext is swallowed and logged, not rethrown.